The basic-auth binding base class extends a base type and takes a component type whose names are unclear, unlike the standard data binding library. Its toolbarLayout field is also typed differently from what the concrete binding casts into that slot. The bound view model and subtitle can be set but not read back. The class should build against the standard ViewDataBinding and DataBindingComponent APIs, with consistent field types and readable bound state, like the other binding classes.

AbstractBasicAuthBinding extends l_2 and its constructor takes an e_2 component. It passes a local field count of 3 to super, and the comment says this matches field ids 0 to 2 handled in BasicAuthBindingImpl. The concrete BasicAuthBindingImpl, along with the password and set-password bindings, is moving to ViewDataBinding, DataBindingComponent, mapBindings, IncludedLayouts and setContainedBinding. So this base has to move with it, or the subclass's super call will not line up. I am only swapping the imports, the supertype and the constructor's component type. The constructor shape, the field list and the count of 3 stay as they are.

The toolbarLayout field and its constructor parameter are typed LoadingIndicatorBinding. BasicAuthBindingImpl now casts bindings[5] to ButtonTextBinding, so the field and parameter need to become ButtonTextBinding or the call will not compile. The static includes table still names loading_indicator_layout for slot 5, though. I still need to check which binding class that layout actually generates, and whether the cast holds at runtime.

mViewModel and mSubtitle are public fields, and setViewModel and setSubtitle are abstract. Nothing reads them back in the usual bean style. I am adding getViewModel and getSubtitle that return these fields, which matches the getters the sibling bindings gain. I am leaving the setters abstract, because the implementation also notifies field id 2.

A test should inflate the basic-auth layout and check that toolbarLayout is non-null and of the expected type. It should also check that a view model and subtitle set on the binding come back unchanged from the getters.